The ticket-purchase action, and the sibling actions for sales status, vehicle card images and parking-meter plates, call helpers whose names are unclear: z9.i_2.o1 to turn the feed array into a list, and Intrinsics.e for the null checks after Gson serialisation. Nobody can tell what these calls do without digging, and they may not resolve against the regular Kotlin runtime. Each call should use the standard Kotlin library equivalent, and request behaviour should stay exactly as it is now.

In the ticket-buy action, the feed from api.getFeed() is an Integer array. When it is non-null, it goes through z9.i_2.o1 and then into PentKt.dePent, and the result is compared with api.getSign(). From how it is used, o1 probably does an array-to-list conversion. The standard call for that is kotlin.collections.ArraysKt.toList. I also need to import ArraysKt here. I am leaving the comparison and its condition alone. The guard that throws "No configuration found." keeps its exact shape, and only the conversion call changes.

The two calls to Intrinsics.e follow Gson().toJson for the input and for the logged request. They are plainly the not-null expression checks, and the standard name is Intrinsics.checkNotNullExpressionValue. The catch is argument order. The current calls put the message first and the value second, but checkNotNullExpressionValue takes the value first and the message second. If I only rename the method, the arguments end up reversed and the check tests the literal string instead of the JSON. So I swap them, and the messages "Gson().toJson(input)" and "Gson().toJson(request)" stay verbatim.

The same pattern appears in the sales-status action and the two deferred calls. Some of those also use androidx.fragment.app.o_2.i, which should become a direct new Gson().toJson call. One request class implements ja.a_2 and should implement Function0 instead. I will check the remaining endpoint classes for the same helpers. A test should pin down three things: with string parameters on, EscapedParameters receives the JSON with the endpoint name "PublicTransportTicketBuy"; a null feed skips the sign comparison; and logging under LOG_ALL still prints the formatted request.